In CardActionPolicy, the method that checks whether a multi-subject info model is related or a trailer casts its argument to IMultiSubjectInfoModel and stores it in a local named multiSubjectInfoModel1. The name is awkward, nearly the same as the parameter, and easy to misread. It should get a clear, distinct name, and behaviour must not change.

The method first checks that multiSubjectInfoModel is not null and is an instance of IMultiSubjectInfoModel. It then casts it into a local called multiSubjectInfoModel1 and returns true when isRelated() or isTrailer() holds, calling AppMethodBeat.o(5487) before that return. The only problem is the local's name. It differs from the parameter by a trailing digit, so a reader can easily mix up the uncast and cast references. I'm renaming it to infoModel, which is short and clearly separate from the parameter.

Java pattern matching in instanceof could remove the local altogether, but that depends on the language level the project targets, and a rename is the smallest change that fixes readability. The local is used only inside that block, so nothing else in the file needs to change. The null check, the instanceof guard, the AppMethodBeat calls and the return value all stay the same. Any existing test of the related and trailer cases should still pass, which confirms the method behaves as before.